In MediaItemFragment the playback record type `app.model.Playback` is imported under the alias `PathUsage`. The name says nothing about the class and confuses readers. The fragment should refer to the class by its real name, and its behaviour should stay the same.

The fragment imports `app.model.Playback` under the alias `PathUsage`. When a track starts, it looks the record up with `MyApp.dbHandler.findPlaybackByUrl(filePath)`. If nothing is found, it builds a new `PathUsage(title, subtitle, url)` and inserts it. The result goes in the `playback` field, which is declared as `PathUsage?`. The alias is unclear to me, and because it doesn't match the real class name, searching for `Playback` misses these uses. Nothing in this file declares another `Playback` that would clash with the real name, so the alias isn't needed. I'll drop it, import the class plainly, and rename the constructor call and the field type. An alternative would be to rename the class itself, but that reaches into the model and the database layer. All I want is for this file to use the name the model already has.

This is a type-name change only. The constructor arguments, the lookup and the insert comment about -1, -2 and row ids stay as they are. Other files in the project probably use the same alias and still need a look. A compile check is the real test here. Beyond that, playing a new URL should still create one record with the same title, subtitle and url.